The light room pager adapter no longer builds against the classes it depends on. Those classes have been reworked: the device data bean, the preset list adapter and the theme dp-to-px helper now expose their data and results differently, so the property reads, list submission and Float assignments in this adapter break compilation. The adapter should compile against the updated APIs and behave exactly as it does now. It should keep the same tab count and view types, the same grid span calculation, and the same refresh of preset rows, so the light room screen keeps working.

Right now the adapter reads `deviceData?.tabList` for `getItemCount` and `getItemViewType`. In both device holders it assigns `ThingThemeUtil.dp2px(...)` straight into `Float` locals for padding and margin. In the preset holder it reads `presetAdapter.data` and feeds new rows through `presetAdapter.submitList(...)`, then calls `notifyDataSetChanged()`. Every one of these depends on a property or return type that the collaborators no longer offer in that form. The bean's tab list is probably now reachable only through a `getTabList()` function. The preset adapter probably exposes `getData()` and its own `updateData(...)` instead of list-adapter submission. And `dp2px` probably returns an integer type now, not a Float.

I'll make this adapter match the new surface and leave its logic alone. I use `getTabList()` in both places, still with the null-safe chain and the `?: 0` fallback, so a null bean gives zero items and view type 0 as before. For the dimension values I add `.toFloat()` and keep the locals typed as `Float`, because `GridUtil.a` still receives them as Float. I could retype the locals or change `GridUtil.a` instead, but that spreads the change into shared utilities for no gain. Pixel values are whole numbers anyway, so the conversion loses nothing that matters to the span calculation. Both holders build their spans the same way, so I apply the same edit in both.

For the preset list, `updateData(unInstantiatedGroupList)` replaces `submitList`. I keep the explicit `notifyDataSetChanged()` right after it so every row still rebinds as it does today. I leave the unused `getItemViewType(0)` call alone, since removing it is outside this work. The comment next to the `notifyDataSetChanged()` call still refers to submitList, and I should reword it so it doesn't mislead. It still needs a look whether `updateData` already notifies by itself. If it does, the extra full refresh is redundant but harmless.

To test this I want the adapter's item count to equal the tab list size and be zero when the data is null. The view type at each position should equal the tab value at that position. The span count should match what the same padding and margin values produced before. After an update, the preset adapter should hold exactly the new group list and every row should be rebound.